When the token URL answers with text that holds no ">" followed later by a "<", token loading crashes instead of failing cleanly. The task should instead try the fallback URL and, if that also fails, report failure through onFailed, the same as for a network error.

The loader gets the response string from UrlConnectionService.getStringResponse and keeps the text between the first ">" and the last "<". If there is no "<", or the last "<" comes before the first ">", the substring call throws StringIndexOutOfBoundsException. That is not an IOException, so the handling that leads to the fallback URL and onFailed never runs. A response with "<" but no ">" does not throw at all, and substring returns the text before the last "<".

Catching the runtime exception at the call site would also catch unrelated bugs. I'd rather check the exact condition before slicing and throw an IOException that names the URL. The guard fires when indexOf(">") is negative or lastIndexOf("<") is at or before it. When the two are adjacent, as in "<a></a>", the result is an empty token and no exception, and I keep that behaviour. A test should give responses with no markup, with only "<", and with "<" before ">", and check that the fallback URL is tried and onFailed is called. It should also check that a normal "<EncryptedToken>…</EncryptedToken>" answer still yields the inner text.